When layout_password_strength is included into another layout, its binding takes every sibling from the include point to the end of the parent as one of its roots. It should take only the two views that the merge layout actually contributes, so the binding does not pick up unrelated views that come after it.

The code first looks up the view's parent for the "layout/layout_password_strength_0" tag. With a parent, it builds the roots array from the view's index up to the end of the parent's children, that is parent.getChildCount() - first entries, and passes it to TwoViewsBinding. This layout is a merge with two roots. When it is included in a container that has more children after it, those extra siblings also end up in the array. TwoViewsBinding, or whatever reads the roots, then works with views that belong to the includer.

I'll cap the length with Math.min(2, parent.getChildCount() - first). If the include sits last and only one child remains, the array still shrinks to one and nothing reads past the end. The parent == null case stays a single root. I could fix the count inside TwoViewsBinding instead, but the mapper is where the array is sized. The comment also needs to say "two roots … the one after it". The three v9 views the comment mentions probably have the same pattern and still need a look. A test should include the layout before other siblings and check that the binding gets exactly two roots. It should also cover the include as the last child.